Callers can build an ImageTextViewBinding only by binding a view they have already inflated themselves. The other view binding classes need the same fix. Callers should be able to create the binding straight from a LayoutInflater, with the option of a parent and whether to attach to it. Without this, every call site repeats the same inflation code.

Right now ImageTextViewBinding has only bind, which looks up the child views by ID. If a required one is missing, it throws a NullPointerException that names the resource. To use it, a caller has to know the layout resource and inflate it by hand first. I want the usual pair of static factories. The single-argument form delegates with a null parent and false. The three-argument form inflates com.octobre.android.R.layout.push_item and passes bind the resulting root. I keep all lookup and error handling in bind instead of duplicating it.

I always inflate with attachToParent set to false. When the caller asks for it, I call parent.addView(root) myself. That way the value I bind is the inflated root, not the parent that inflate returns when attaching. One edge case: attachToParent true with a null parent throws, so callers have to pair them correctly. The same addition goes into WishListBinding, ImageBinding, ShopListBinding and the other binding classes, each with its own layout. A test should check that the returned binding wraps the inflated root. It should also check that the root is added to the parent only when the flag is true.